The DI classes for the tag screen have names that are unclear or misleading. The module is `TagUnBindModule2`, and the factory that provides `BatchRemoveModel` is `TagViewBinder2`. Both should get descriptive names so the wiring between `TagActivity` and `TagComponent` is easy to follow. Behavior must not change.

`TagUnBindViewFactory` is a Provider<SaveView>. It holds a `TagUnBindModule2`, and its static `provideTagUnBindView` returns `module.getView()` wrapped in `checkNotNullFromProvides`. The module type name carries a stray "2" suffix and says nothing clear about the module's role. The sibling factory `TagViewBinder2` is worse, because its name doesn't reveal that it produces a `BatchRemoveModel`. I'm renaming the module to `TagBindModule` and that factory to `BatchRemoveModelFactory`. This is a pure rename: no method names or bodies change.

In this file, only the field type, the constructor parameter, `create`, and `provideTagUnBindView` need the new module type. I'm keeping the `TagUnBindViewFactory` name itself, since it already describes what it provides. Every other reference has to move in step. That covers `TagUnBindAdapterProvider`; `TagComponent`'s builder, impl, `initialize`, `checkBuilderRequirement` and its doc comment; and `TagActivity`'s import and `new TagBindModule(this)`. Other references in files I haven't opened still need a look. A compile check plus a test that `TagComponent.newBuilder()` still builds and injects `TagActivity` would confirm the rename.